The MD5 screen hashes the picked video on the main thread, so a large file freezes the UI until the hash is done, and saving a changed copy blocks it the same way. The player is also released only when the whole fragment is destroyed, not when its view goes. After I leave the screen and come back, the old player can keep running, and the next pick reuses a controller that is still tied to the old view's player. I want hashing and saving to run without blocking the UI. The player should be released as soon as its view is gone, and a pick made after returning should get working controls on the current player.

Right now the pick callback in Md5Fragment calls MD5Util.getFileMD5 directly on the main thread and writes the result into tvMd5. The save path works the same way: it changes the file, hashes it again, shows tvNewMd5, and inserts the file into the media store. Cleanup lives in onDestroy, which relies on the lateinit binding still pointing at the last view. The controller is created only when it is null and is never cleared. So once the view is recreated from the back stack, the controller still belongs to the old player, and the new player never gets one of its own. I'll move the hashing and saving into viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled together with the view. I'll release the player in onDestroyView rather than onDestroy and set controller to null there, so the existing null check builds a fresh controller for the next view.

This breaks the timing assumptions in Md5Test. pick currently calls app.idle(), but draining the main looper does not wait for IO work. So pick has to poll until tvMd5 has text, and the save test has to poll until tvNewMd5 becomes visible before it compares hashes. I'll use waitFor for the polling. It still needs a check that this test class can reach it.

I also want a test that pins the view-lifecycle behaviour. It picks a file and keeps a reference to the player, then opens another screen. The old player's url should be null, because release probably clears it. After popping back, it picks again on the same fragment instance. For that, pick needs an optional screen parameter instead of always opening a new one. Finally the test asserts that the controller's parent is the new videoPlayer, which probably holds because attaching the controller adds it as a child of the player.